The wrapper classes like ToolListItem call their null-parameter check and equality through an unclear helper, T2.i_2, whose short method names f and a say nothing. These calls should use the standard, readable Kotlin intrinsics, so anyone reading or maintaining the wrappers can see what each check does.

Right now ToolListItem's constructor guards its tool argument with T2.i_2.f(tool, "tool"), and equals compares the wrapped tools with T2.i_2.a(this.tool, item.tool). From how they are used, f probably throws on a null parameter and a probably compares two objects with null handling. Still, the names tell a reader nothing. The same pattern appears in PetItem, CropItem, MutationItem, ComboItem, SynergyItem, RecommendationItem and the composable card code, so I'm changing them together for consistency.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These should keep the same contract: a null tool is rejected with the parameter name "tool", and equality still rests only on the tool field. I'm not adding a local helper, because the standard intrinsics are already the common idiom. I still need to check that T2.i_2 really has the same semantics. A test should confirm that a null argument throws, that two wrappers of equal tools are equal, and that hashCode agrees with equals.